Our Robolectric job tests each carry their own helpers for tapping a view, checking which activity a screen started, building that activity, handing a child's result back and logging in. HomeRulesTest borrows tap and started from HomeJobsTest, so one test class depends on another's internals. The paid-order and Me tests keep their own copies of the same ideas, with slightly different names and return types. I want one shared set of these helpers in the testing backend, used the same way by every test class. Then a fix lands once, and a test reads the same wherever it lives.

Today HomeRulesTest statically imports click, layout, popup, shows, started, tap and texts from HomeJobsTest. It uses tap to press the sort, filter, search and history-delete views, and started(StragetyActivity.class) to get the built strategy list after IntentUtils.openStragetyClassView. HomeJobsTest has its own next(from, type), which hands back an Intent, and it builds activities by hand with Robolectric.buildActivity. PaidScreens has a different next that builds the activity, plus deliverResult and a phone logIn. MeJobsTest has yet another login. These are the same operations under clashing names and shapes, and that is the real problem.

I am settling on one vocabulary in Backend. next(from, type) builds and returns the activity that was started. started(from, type) only checks that the started activity is the expected one and returns its Intent, for cases where the test only looks at extras or does not care about the screen. click(view) is the plain tap. Once these exist, HomeJobsTest's local tap, started and next go away, and HomeRulesTest has to stop importing them. I could simply move HomeJobsTest's helpers as they are. But their next returns an Intent while PaidScreens' next returns an Activity. Keeping both meanings would leave the confusion in place, so the names follow what is returned.

In HomeRulesTest I import Backend.click and Backend.next and replace every tap with click. The one-argument started becomes next(AppContext.getInstance(), StragetyActivity.class). openStragetyClassView is called with the application context, so the start is recorded there and not on an activity. next probably has to accept a plain Context for that, and I need to check that the shadow of the application gives back the next started activity the way an activity's shadow does. HomeRulesTest still keeps HomeJobsTest.click(View, String) for choosing a tag by its text. Java allows both statically imported click methods because their signatures differ. HomeJobsTest itself declares the text-based click, and that declaration hides any imported click. So there I have to write Backend.click(...) for the single-view tap.

Other classes change the same way. PaidScreens drops its next, deliverResult and logIn, and keeps open, the order-status lookup and the text finders, along with a new doc comment. MeJobsTest drops its private login and imports next, returnResult, row and toast from Backend. Unused imports such as User, ShadowToast, ShadowLooper, assertNotNull and OkGo get cleaned up along the way. The callers of the removed paid-order helpers in files I have not opened yet still need a look.

Two edge cases need care. First, next must fail loudly if nothing was started, or if the component is a different class, the way PaidScreens' version did. A wrong screen should show up as "started X", not as a later null dereference. Second, getNextStartedActivity consumes the intent. So calling started and then next for the same start would fail, and each start should be read exactly once. HomeJobsTest's flow of WebViewActivity, ProductListActivity, TalentServiceGuideActivity and then WechatGroupActivity depends on that order.

The tests themselves pin down the behaviour. The nearest-first test still has to show Jay Fai above 建兴酒家 after choosing 离我最近, and 船面一条街 above 唐人街夜市小吃地图 after choosing 点赞最多. The tag filter must hide 大皇宫+玉佛寺半日游 and keep 丹嫩沙多水上市场. The search history must read 咖喱,寺庙, and then 寺庙 after the delete. If these pass unchanged, the shared helpers behave like the ones they replace.